The personalization screen's shared composable blocks (the title, the "recommended" label, the back icon, the customize-response row and the disabled voice row with its "coming soon" badge) refer to font weights, arrangements, alignments, theme colours, icons and the badge shape through short, unclear accessors. None of these is the public Compose API. The code can't be read or checked against the design, and it probably doesn't build against the real libraries. Each of these should refer to the proper public Compose and Material value, so the screen looks and behaves as intended and stays maintainable.

Right now each lambda in PersonalizationLambdas gets its styling through calls whose meaning is unclear. The title and recommended label set fontWeight through FontWeight.f() and FontWeight.e(). Both rows use Arrangement.g() and Alignment.k(). Text and tint colours come from colorScheme.q(), the badge text from colorScheme.i() and the badge surface from colorScheme.h(). The icons are built by passing Icons.AutoMirrored or Icons.Default into package paths like androidx.compose.c.a.a.a.a_2.a, and the badge shape comes from androidx.compose.b.l.h.a(12.dp). Nobody reading this can tell which weight, colour or icon is meant, and these calls don't match the public API.

So the job is to pick the real value for each one. The sibling settings and account files are getting the same treatment and give me a consistent key. There, q becomes onSurface and e becomes FontWeight.Medium, and f becomes SemiBold in the edit-profile file. The a_2 icon becomes the auto-mirrored ArrowBack and f_2 becomes the auto-mirrored KeyboardArrowRight. I'll apply the same mapping here. Where no sibling helps, the layout decides. Both rows put a weight(1f) block before a trailing element, so the outer horizontal arrangement is probably SpaceBetween. The rows also centre icon and text, so k is probably CenterVertically, which the settings row uses as well. The badge draws text on a surface, and the natural Material pairing is onSecondaryContainer on secondaryContainer, so I read i and h that way. The badge shape becomes RoundedCornerShape(12.dp). The voice row's icon should be RecordVoiceOver from Icons.Default, since that is the voice option.

I could wrap these in local helpers or aliases that keep the short names but resolve to real values. I'd rather not. It keeps the code opaque, it breaks from the siblings, which use the public names directly, and it gives nothing in return. Writing the public constants and extension properties in place reads clearly and matches the rest of the feature modules.

Some behaviour has to stay exactly as the comments describe. The disabled voice row is drawn at 0.5 alpha, and its icon tint is onSurface at 0.5 alpha, so the icon ends up at 0.25 opacity. The badge sits outside the weighted inner row, so it keeps its natural width and also takes the row's alpha. The trailing chevron keeps a null content description, while the back icon keeps the back string, so screen-reader output stays the same. The onSurface copies at 0.6 and 0.5 alpha keep those numbers.

Imports need new entries: RoundedCornerShape, and the ArrowBack, KeyboardArrowRight and RecordVoiceOver extension properties. RecordVoiceOver is probably in the extended icon set, so the module's dependencies still need a look to confirm that artifact is there. The other feature files in the same batch get matching fixes, and I should check that nothing else in this module still calls the old accessors.

A test should pin down the visible result more than the source. A compose UI or screenshot test of the personalization screen should check four things. The back icon has the back content description, and the chevron has none. The voice row renders with its badge still visible next to long text. The title and label use SemiBold and Medium. At minimum the module must compile and the screen must render without a crash.